In the recomposition lambda for the duration editor, the updated changed flags sit in a one-use local, `updateChangedFlags`, before the call to `Trace.DurationEditorComponent`. Sibling content lambdas have the same pattern. The lambdas should read consistently and compactly, with the call and its arguments otherwise unchanged.

Right now `invoke` in `DurationEditorContent` computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` into a local `updateChangedFlags`. That local is used once, as the composer-flags argument to `Trace.DurationEditorComponent`, ahead of `this.defaultFlags`. I'll inline the expression straight into that argument position. The lowest bit is still forced before the call, so the existing comment about a stored 2 reaching `updateChangedFlags` as 3 stays true. Evaluation order doesn't change anything that matters here. The expression has no side effects on the other arguments, which are plain field reads plus the composer cast.

The same local-then-call shape is in `BigTimerTextContent`, `HeaderTextContent`, `TextAndSwitchToggleContent`, `VeltaVikTopBarContent` and `MediumTimerAndIntervalTextContent`, so I'll inline it in all of them for consistency. In each one I need to keep the argument order, and keep whether `this.defaultFlags` is passed. A test should check that the flags each component receives are still the result of `updateChangedFlags` applied to `changed | 1`, and that `defaultFlags` is still passed through where it was before.